The summary line at the top of the My Records screen currently reads like "Records: 2, 8 bets". That is terse and reads awkwardly, because the first number has no noun after it while the second does. The wanted wording is "Total 2 records, 8 bets", with both counts the same as today. The new text should appear wherever the line is shown: on first load, after deleting one or all records, after filtering to winners, after saving pasted bets, after a pull-to-refresh, and on the other draw tab. Users read this line to check what they have saved, so it should read naturally.

The record count text in MyRecordActivity is built from two numbers: the number of saved records and the total number of bets those records expand to. A multiple of 7 numbers counts as 7 bets. Today the result is "Records: N, M bets". The numbers are right; only the wording around them needs to change. The text is probably produced from a single format string, likely a resource, so the production edit should be small. I still need to check whether any other screen reuses that string before I change it.

I will keep the same two arguments in the same order and change only the surrounding text, so the count logic stays as it is. I could rework the layout into separate labels, but that is far more churn than the request needs. The rendered string is what the tests compare against, so it is the right thing to keep stable.

The main work is in the tests, because they assert the full literal text. In MyRecordsTest, six cases check the count line: the initial load of two singles, after a single confirmed delete, after select-all delete, after the win filter ("Total 2 records, 8 bets"), after pasting three records totalling 15 bets, and after the pull-to-refresh gesture. Some of these are several checks within one flow. Outside that file, SmartCombinationTest checks a single 7-bet record, and BetEntryTest checks a mixed single-plus-multiple entry and the duo_kei_tab case. All of them move to the new phrasing with the same numbers.

The zero case should read "Total 0 records, 0 bets" after everything is deleted, and the count-of-one cases read "Total 1 records, 1 bets". Whether to pluralise by count is a separate question that this request does not ask about, so I am leaving it alone. What the tests should fix in place is the exact string in every state listed above, so the counts are shown to be unchanged while only the wording moves. They should also cover the text after both delete paths and after the filter, since those states redraw the line.